When a lesson download is paused partway, the app is closed, and the download is resumed after a restart, the saved file may not be the real video. This happens when the file host ignores the request to continue where the download stopped and sends the whole video again. The saved lesson must be exactly the video the host sends, byte for byte, or it will not play. Also, when a finished lesson is deleted from the downloaded list, its rows should leave that list, not just its record and file.

The test file host sends the seed handout for .pdf requests and, for everything else, a video of videoBytes zero bytes, throttled to 64,000 bytes every 5 seconds. That is fine for tests about progress and failure. It cannot show whether a resumed download wrote the right bytes, because a file of zeros looks the same wherever a chunk lands. Only a wrong length would show up, and a shift or overwrite would go unseen. So I need a host that serves real content. I am keeping fileHost(int) for the existing callers and making it delegate to a new fileHost(byte[]) that serves the given array with the same throttle. The tests that don't care about content stay unchanged.

For the new test I fill 160,000 bytes from a Random seeded with 22, so the content is varied and the same on every run. The size is chosen to fit the throttle. The first 64,000-byte chunk is 40% of 160,000, so the row can be seen sitting at "40%" before the next chunk arrives. That gives a stable point to pause at. The setup mirrors the existing flow. I clear the tables, call downloadAll before any host exists so lessons 501 and 502 both fail and stay queued, then start the host. From there I open the manager from the title bar, tap the first downloading row to start it, wait for 40%, and tap again to pause.

Simulating a restart is the delicate part. I shut down DownloadManager's executor and wait for it to terminate, so the paused job has fully ended and the partial file is final. Then I set DownloadManager.instance to null so the next use builds a fresh manager, as a new app process would. The partial data and whatever the database remembers about progress stay behind, which is the situation a real resume starts from.

Next I swap the dispatcher for one that answers every request with the whole video, unthrottled, as video/mp4. It ignores any Range header and sends no partial-content reply. This is the host behaviour that probably breaks things today. If the download code appends whatever body comes back to the existing 40%, the saved file ends up as 64,000 leftover bytes followed by the full 160,000, which is no longer the video. The right behaviour is for the app to notice that the host sent the whole file instead of the rest, and to start the file over. I still need to check in the download code how it reads the response status and opens the file for writing.

The test taps the row again to resume, waits for downloaded(501), and compares the bytes of 501_501.mp4 in getDownloadDir(1, …) with the source array using assertArrayEquals. That pins both length and content, so appending, offsetting or truncating would all fail it. Lesson 502 is left alone; it is only there because downloadAll queues it.

Separately, the existing delete test already checks that the video record and file are gone and that the manager shows its empty view. It does not check that done.downloadList itself loses the lesson's rows. I am adding a settle for that list being empty, since stale rows in the adapter could otherwise hide behind the visible empty state.